Temperature bookkeeping for one device can disturb or lose data for others. Some per-device maps are keyed by the raw device string and others by the normalized MAC address, so lookups for the same device can miss. Worse, after a device's pending uploads are handled, the whole pending-upload map is wiped, dropping queued readings for every other device. Each device's temperature records should be stored and found under one consistent key, and finishing one device's upload should leave other devices' pending data alone.

Most methods in DeviceTemperatureManager normalize their input with MacAddrUtils.handleMacAddr, but several ignore the result. In putTemperatureValueTimeList the normalized value is computed and thrown away, so temperatureValueTimeListMap gets the raw string as key. The code that checks alarms and kicks already passes macAddress to AlarmManager, yet putLastHttpTemperatureMap receives the raw device. In putPendingUploadTemperature the MAC is computed, then pendingUploadTemperatureMap.get and getNewDeviceTempMap are called with the raw device anyway. If a caller passes a device string in a different form than the normalized MAC, these reads and writes probably land on different keys and miss.

The more serious fault is in putPendingUploadTemperature's else branch: it calls pendingUploadTemperatureMap.clear(), discarding every device's queued ReceiveDataBean lists, not just the one being handled. I'll replace that with putting a fresh empty LinkedList for this device only. I prefer a per-device reset over removing the entry, because the other branch also leaves an empty list in place, so both paths end in the same state.

For the key fixes I will reassign device in putTemperatureValueTimeList and pass macAddress in the other spots. The remaining put calls in putPendingUploadTemperature still key by the device argument, so I need to check whether those should use macAddress too. A test should queue pending data for two devices, run putPendingUploadTemperature for one, and confirm the other's list is intact. Another should store a value-time list under an unnormalized device string and read it back through the normalized MAC.